MessageOptionsBottomSheetFragment extends and imports a class called b_2 from the Material bottomsheet package. That name is unclear and does not match the library's public API, which makes the code hard to read and probably keeps it from compiling against the real library. It should extend the proper Material bottom-sheet dialog fragment.

Today the fragment imports com.google.android.material.bottomsheet.b_2 and subclasses it. The rest of the class expects a bottom-sheet dialog fragment: it holds a view binding and uses activityViewModels to reach ChatEditorViewModel. So b_2 can only be meant as BottomSheetDialogFragment. The fix is to import that class by name and extend it, and leave the class body alone. I don't want to add a typealias or a local wrapper class. That would keep the unclear name alive and add an extra layer with no purpose.

The same kind of unclear name shows up elsewhere. n0_2.b_2 and k0_2 stand for ViewModelProvider.Factory and ViewModel. i_2 and a0_2 stand for PressInteraction and MutableState. Those files get the same treatment, and the remaining files probably need a check for similar imports. The @Deprecated annotation stays as it is. A build that compiles, plus a quick check that the sheet still opens, is enough to verify this.